The lookups for recordings left by the auto-record and Android 10 storage layouts point at the wrong folders: the shared export folder and the app's external Music export fallback. They should find only those layouts' real recordings folders, so exported copies are never mistaken for recordings.

Right now getAutoDir returns SampleCallExport under external storage, and getAndroidXDir returns the app's Android/data files/Music folder. Both are export destinations, not recordings folders. Whatever scans these directories for older recordings probably also picks up files the user exported, and that needs checking at the callers. The fix is to point each getter at the layout it is named for: SampleCallRecorder/Auto/ for auto-record, and the shared media folder Android/media/com.peltaria.callrecorder/Recordings/ for Android 10. I will keep the existingDir wrapper so each still returns null when the folder is absent.

This version creates neither folder, and the doc comments should say so. Nothing should depend on these getters to find exports. A test should create each legacy folder and check that its getter returns it, check for null when the folder is missing, and check that an export folder alone is never returned. The detail-screen flow should also run with an export first, so exports cannot disturb what follows.